Subscription code across the notice, comment and video screens wraps results in explicit casts that add nothing: for example, casting a subscribe() result to Disposable before it is registered. These casts clutter already dense Rx chains. We want them gone, with behaviour unchanged, so the code is easier to read.

In ReplyToViewHolder, the reply-to name is kept in sync by subscribing to getUserCenter().observerUser(replyToUserid) on the IO scheduler. The resulting disposable is stored in replyToDisposable and passed to removeDisposable. That result is cast to io.reactivex.disposables.Disposable first. subscribe() with a Consumer already returns a Disposable, which is what the field and removeDisposable take, so the cast only adds noise. The same pattern sits in the addDisposable calls in the notice view models, QuickShareBar, QuickDismissPresenter and CommentMobPresenter. Those places also have similar casts on getFragmentViewModel and getInput results, which probably already carry the right generic type.

I'll drop only casts whose source expression already has the target type. The PatchProxy result cast stays because that result is untyped. No runtime behaviour changes. What needs to hold is that everything still compiles and that each disposable is still registered and cleared as before.